Image and API addresses are hard-coded to one fixed server in many presenters and adapters, so the app can't be pointed at a different machine without editing every class. We need one setting that redirects all these fixed addresses to another host, for testing or when the server moves.

Right now SearchPeresenterImpl keeps pathweb as a literal base with a fixed scheme and host, and prefixes it to relative poem image paths. BeepTunes images are full URLs and skip it. The same kind of literal sits in SliderAdapter, AdapterPlayList, the home, album, category and player presenters, and in WebService's BASE_URL and BASE_URL_1. Some use different path segments (prileto, app, media), so a single shared constant would flatten real differences. Instead I'll wrap each literal in a helper on WebService. It reads the server.address system property and, if the property is set, replaces only the scheme://host:port part, keeping each path. If it is not set, the URL comes back unchanged, so the default behaviour stays the same.

Edge cases: BASE_URL_LOCAL stays untouched, since it is a local address on purpose. The property is read when each field is set up, so it must be set before these classes load. The value should not end in a slash, because the path's own leading slash is kept. A test should check three things: with no property the URL is returned as is; with a property the host and port change but the path stays; and a URL with a port, like the OTP one, is rewritten correctly.